The test runner executes test classes in plain alphabetical order. Some tests log out, lose the server connection or switch controllers, and when they run before the others they leave later tests in a broken state. Those disruptive tests should run after all the others, and the order within each group should stay alphabetical.

Right now TestRunner gathers the class names from the jar entries into a list, turning each path into a dotted name, and then sorts them with Collections.sort. After that it runs every name that matches the include pattern. The pure alphabetical order puts the disruptive tests wherever their names fall. The ones in the access and multicore packages log out, drop the server or change controllers, so any test that comes after them inherits a damaged session. Renaming packages to force an order would be fragile, and a separate pass over the list would duplicate the include filtering. The simpler fix is to sort on a composite key.

The first key is a boolean: whether the name contains ".access." or ".multicore.". False sorts before true, so those tests go last. The name itself breaks ties, which keeps both groups alphabetical. The lambda needs an explicit String parameter so the comparator chain type-checks. Collections is then no longer used, so its import goes. The include filter runs after sorting and does not change. A test should check that a mixed list comes out with the non-access and non-multicore names first, and that both groups are still in alphabetical order.